The help screen's scrolling text panel uses its own wrapping base class. Meanwhile the other wrapped-text widgets, such as the icon label, use a different base whose method names differ. Text rendering is also split between two font helpers that expose overlapping calls under different names. Two separate line-height calls, for example, appear to return the same thing. All wrapped, scrollable text should go through one wrapping base and one font API. Line breaking, measuring and drawing would then behave the same everywhere, and a new tutorial screen could reuse the same pieces without a third variant.

Today ScrollPanel extends Handler. It gets its wrapping from setText and its box width from boxWidth, and it relies on getContentHeight for the total wrapped height. It overrides drawText, getFontHeight and getTextWidth as the hooks the base calls back into. IconLabel does the same job on ItemSource, but there the hooks are meant to be drawLine, getLineHeight and measureText, with wrap, maxWidth, lineCount and lineSpacing on the base. So there are two parallel wrapping classes with the same shape and different vocabularies. I'd rather put ScrollPanel on ItemSource than keep Handler alive or teach ItemSource to also answer to the Handler names. Handler probably has no other users once this moves, but I still need to check that before deleting anything.

The font side has the same split. ScrollPanel calls Clock.getLineHeight, Clock.getStringWidth, Clock.setStyle and Clock.drawString. IconLabel calls Clock.getHeight for what looks like the same value. MenuLabel and SplashScreen go through Font2, using getHeight, getLineHeight, getStringWidth, setHighlight and drawString. I'm settling on one surface on Clock: setFont, drawText, getTextWidth and getFontHeight. The initializer's palette and glyph setup calls get names that say what they do, duplicateFont and setFontStyle. Every caller of the old names has to move in the same pass, including anything outside these screens that still touches Font2.

For ScrollPanel itself the logic stays the same and only the names move. visibleHeight is still half the padding plus one font height. The title is still centred as maxWidth minus its width, shifted right by one. It is still drawn six times in font 2 at small offsets, then once in font 0 on top. scrollDown still clamps scrollVel to the total height minus the visible height. updateHeight still takes the smaller of initialY minus visibleHeight and the total height. The field called width is really a height here, which is confusing, but I'm not renaming inherited fields in this pass.

The edge case I care about is content that fits without scrolling. The thumb offset divides by the total height minus the visible height, and that division is guarded by a greater-than-zero check that must survive the rename. maxScrollBarY divides by getTotalHeight in the constructor, so wrap must run before it. The order of wrap, then the title, then the scroll bar sizing is what makes that true, and ItemSource's wrap needs to fill in the total height at that point.

Alongside this, the screen in slot 5 becomes a tutorial screen. It needs a plain centred wrapped box, which now falls out of ItemSource with about four small overrides. The splash screen's transition call also moves to setNextScreen. I should check that the screen manager offers that under the new name and that nothing else still calls replace.

A test should pin down that a long help string wraps at maxWidth into the same lines as before. The scroll range should stop exactly at total minus visible height. A short string should give a zero scroll range with no divide-by-zero when painting the thumb. The title's x position should match the centring formula. For the font merge, the old and new height calls should report the same value, so layouts that used either one don't shift by a pixel.